Compose screens have no way to show a banner ad today; only the interstitial flow exists. We want a composable banner that takes an ad unit id and an optional modifier. The interstitial setup should also use one shared bridge instead of being separate.

Right now `TaskCallback.onSdkInitialized` casts its target to `InterstitialController` and its argument to the `Function0Action`. It null-checks both and creates the interstitial ad once the SDK reports that it is initialized. Nothing on that path touches `AppBridge`. I am giving `InterstitialController` a companion with a single `@JvmField` `AppBridge(27)`, so the interstitial side has one static bridge. The callback reads `InterstitialController.appBridge` before the parameter checks. That probably makes sure the companion, and so the bridge, is set up on the SDK callback thread before the ad is built. Creating a fresh `AppBridge` inside the callback would mean a new instance on every init and no shared state.

Alongside this, an `Ads` object wraps `bridge.showAdBanner` for Compose, passing the modifier and the current composer. `AdBannerUpdate` re-invokes `showAdBanner` with the same arguments on recomposition. The new `AppBridgeTest` pins network-state selection by kind, component wrapping and the SHA-512 digest behaviour. Those should keep passing with the bridge shared this way.